The home screen test that is meant to cover the offers topic does not check the subscription. It only checks that the default Firebase app has the local project id and that FirebaseMessaging can be obtained, so it would still pass if HomePageActivity never subscribed to the offers topic. The test should fail unless the app really queues a subscription to "offerCB". Firebase state also carries over from one Robolectric test to the next. Each test, in this class and in the address tests, should start with clean Firebase state so that results do not depend on test order.

Today offersTopicSubscriptionUsesTheDefaultFirebaseApp launches HomePageActivity and asserts that FirebaseApp.getInstance().options.projectId is "crystalblu-local". Then it calls FirebaseMessaging.getInstance() and discards the result. That shows Firebase is configured from the google-services strings that FirebaseApp.initializeApp reads when App.onCreate calls it. It says nothing about whether the activity subscribes to the offers topic, and that subscription is what the test name claims to cover.

I want to observe the subscription without mocking Firebase. Firebase Messaging records pending topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". A subscribe to "offerCB" probably shows up there as "S!offerCB". I can read those preferences from the Robolectric application and poll with waitFor until the entry appears. The queue is written asynchronously after the call, so a single check right after launch() would be flaky; waitFor drives the main looper until the condition holds or it times out. I prefer this to a spy on FirebaseMessaging. It checks the visible effect of the real library call, and the activity code does not need a seam just for testing.

Reading that store exposes the real problem. Robolectric builds a new Application for each test, but Firebase keeps static state between them. FirebaseApp keeps its registered instances. FirebaseMessaging's TopicsStore holds a static weak reference to the store it created, which is probably bound to the first test's preferences. A later test could then write its queue somewhere other than the preferences I read, or run against a FirebaseApp from an earlier application. So I'll add a shared resetFirebase helper next to waitFor and settle. It calls FirebaseApp.clearInstancesForTest() and sets TopicsStore.topicsStoreWeakReference to null by reflection. That field is private library internals. If a Firebase upgrade renames it, the reflection throws, and I'd rather have that loud failure than silent cross-test leakage.

The reset goes in an @After method in HomePageActivityTest. AddressActivityTest also builds the application and so initializes Firebase, so it needs the same tearDown. Any other Robolectric test class that launches activities probably needs it too; I still have to check them. Once the reset is in place, the old projectId assertion adds nothing useful. The new subscription check already depends on Firebase being set up correctly, because without a default app nothing gets queued.

While I'm in this file, I'll make some small cleanups. The application moves into a class field `app`, so the topic test and the Play Store test share it. The fixed `area` field goes away. The areas test adds the AreaItem inline and compares services_data against ApiServer.areas, so the expectation and the server data cannot drift apart. The bottom navigation lookup gets `!!` so a missing view fails right there. The dialog tests use the imported BUTTON_NEGATIVE and BUTTON_POSITIVE constants and inline the normal dialog. Imports are collapsed to wildcards. None of these cleanups changes what the tests assert.

The new topic test should pin down that launching HomePageActivity eventually queues a subscribe operation for "offerCB". It should pass the same way whether it runs first or after the other tests. I'd check that by running the class in different orders, and by running it after AddressActivityTest, to confirm the teardown removes the leakage.